CameraListTask calls the static helper toLocalHourMinute through its activity instance (this.activity). That reads as if the result depended on the activity's state, and it triggers static-access warnings. The calls should make clear that the conversion is static, while the displayed update times stay exactly as they are.

In CameraListTask, both loops that build camera entries set the update time via this.activity.toLocalHourMinute(updateTime). On MainActivity, toLocalHourMinute is declared static. It takes the hour and minute after the "T", adds 8, wraps at 24, and returns "---" on any parse failure. Calling a static method through an instance reference compiles, but it misleads readers. I'll qualify both call sites with the class name, MainActivity.toLocalHourMinute. The task still needs this.activity for cameraNames, so that field stays. Because the method is package-private static, access from this class is probably fine.

Alongside this I'm cleaning up MainActivity's helper. The parameter and locals get lowerCamelCase names, and the StringBuilder chain becomes plain string concatenation of the two formatted parts. The output format does not change. A test should pin that "T23:15:00" gives "07:15", that a string without "T" gives "---", and that single-digit hours and minutes are zero-padded.